The heart-rate sync test is unreliable. The "reading after the cursor is fetched" check builds its second reading from the wall clock, so whether it lands after the stored cursor depends on timing and rounding. The history-walk part also closes the heart screen right after sync reports finished, which can cut off pending work. The test should pass on every run and check the behaviour it describes.

The first scenario records the sync cursor as `end`, sleeps 1100 ms, then uploads one reading at `end - 30_000` and another at the current time rounded down to the whole second. That second timestamp is tied to the wall clock, not to the cursor. How close it lands to `end` depends on how long the sleep and the earlier steps take, and the comparison that decides "after the cursor" may well work in seconds. I'll derive the reading from the cursor itself as the next whole second after `end`, so it is after the cursor by construction. I'll also lengthen the sleep to 2200 ms so that timestamp is probably well in the past by the time the sync runs. The test must still show that 71 is skipped and 72 is fetched.

In the history-walk scenario the test holds the `HeartActivity` only to call `finish()` once the finished flag and two heart rows appear. Finishing at that moment may tear down callbacks or saving that are still queued. I'll launch the activity without keeping it and call `idleFor(1000)` so the main looper settles. The later assertion, that a second start does not walk the history again, then runs from a stable state.